When a second web command reaches the in-app review plugin while an earlier one is still pending and the second is rejected early, the pending command's later callbacks go to the rejected command's context. A rejected command should not redirect another command's callbacks.

Today `onWebCommand` writes `nContextID` into `m_nContextID` first, before parsing the parameters. The early-rejection path then reads `PARAM_ONERROR`, fires the error callback with `m_nContextID` and returns. The context is replaced, but `m_sOnError` and the other stored callbacks are not, because the code that replaces them comes after the return. So a command that was accepted earlier and is still waiting on the review flow would have its completion callbacks sent to the wrong context. The fix is to stop touching shared state on rejection. The early error callback uses the local `nContextID`, and `m_nContextID` is set only once the command is accepted, next to where the callbacks are replaced. That keeps the context and the callbacks in step.

I could instead save and restore the old id around the rejection, but not writing it at all is simpler. Accepted commands, including unknown ones, still overwrite the context just as they overwrite the callbacks, which matches the existing comment. A test should send a valid command, then a malformed one before the first completes. It should check that the malformed command's error reaches its own context and that the first command's callbacks still reach the original context.